The field that holds the font size for the "Top", "Bottom" and "Neutral" selection labels in the Period 2 animation code is called `topbottomneutralPosition`. The name says it is a position, but it is only ever passed as the size argument to `CCLabel.makeLabel`. A comment near the labels has to warn readers that the "position" value is really a font size. Anyone tuning layout per screen resolution is likely to adjust the wrong thing. I'd like this value to have a name that says what it is, with no change in behaviour.

Today `topbottomneutralPosition` is declared as an int next to the other Period 2 animation fields, such as `position`, `selectAnimation` and `selectPositionvar`. It is set in each of the resolution branches keyed off `winSize.height`: 20 for heights up to 800, 12 for the 800–1280 branch, and 40 for both the 1280–1920 branch and the final else. Later it is passed as the third argument to `CCLabel.makeLabel` when `selectBottom`, `selectTop` and `selectNeutral` are built in "Marker Felt". Those labels are placed separately, using `setPosition` with fractions of `winSize.width` and `winSize.height/18`. So the value never touches a coordinate. It is purely a font size.

The trouble is only the name. Next to `selectPositionvar`, which does look like a position value, "Position" in this name reads as a layout offset. The comment just above the `selectBottom` construction exists only to correct that reading. I'll rename the field to `topBottomNeutralFontSize`. It keeps the shared prefix, so it still groups the three labels, states the unit, and uses camel case to match most other fields here.

I could delete the field and inline the literals. But the value varies per resolution bucket and is used three times, so a single field set in the resolution block is the right shape. I'm also not touching the odd S3 value of 12, which is smaller than the S2 value of 20. That may or may not be intended, and changing it would alter the visuals. This is meant as a pure rename.

The change touches the declaration, the four assignments in the resolution branches, and the three `makeLabel` calls. The explanatory comment above `selectBottom` should now use the new name; it is close to redundant, but it costs nothing to keep. The field has default package visibility, so before renaming I should search the project for any other reference to `topbottomneutralPosition`. I expect none, and a full build will catch any I miss. I'll leave `selectPositionvar` alone, because it is a different value and its meaning still needs a look before it is renamed.

No behaviour should change, so there is nothing new to unit test. What matters is that the build compiles and that, on each resolution bucket, the three labels render at the same size and position as before. In practice that means checking that the value passed to each `makeLabel` call is 20, 12 or 40 according to the branch taken, exactly as now.